The survey builder fails to apply prechat field settings to text and phone fields. The mandatory flag, hint and default value or number never reach the field views, so the code does not build. Pre-chat surveys must show the configured hints, defaults and required markers.

In `addTextField` and `addPhoneField` I configure each new `TextSurveyField` or `PhoneSurveyField` inside an `apply` block with Kotlin property assignment: `isMandatory`, `hint`, `value` and `number`. That syntax only resolves when the field classes expose matching getters, or a real Kotlin property, alongside the setters. These views probably only offer setter methods such as `setMandatory` and `setHint`. So the assignments either fail to resolve or bind to something else on the view, and the prechat values never arrive. I'll check the field classes to confirm which it is.

The smallest fix is to call the setters explicitly: `setMandatory`, `setHint`, `setValue` and `setNumber`, each fed from the same `LiveConnectVisitorPrechatField` values. I'd rather not add getters or properties to the field classes just to keep assignment syntax, since the builder is the only thing that needs to change. I still need to check that `setValue` and `setNumber` accept a null `valueDefault`. A test should build a survey from prechat fields and assert that each view's mandatory state, hint and default value or number match the input.